Deleting a comment from a post's comment list misbehaves once the comment view has been bound more than once. A single long press on a comment can open the options handler several times, once for every previous bind. After a successful delete, the wrong comment can disappear from the list, or the app can fail because the stored index is now past the end. This happens when the list changed between the long press and the server's reply. A long press should run its handler once, and a successful delete should remove exactly the comment the user chose, or nothing if that comment is already gone.

In the bind logic of ViewHolderContainerComment, every bind of rv_comment adds a fresh RecyclerItemClickListener with addOnItemTouchListener. Nothing ever removes the listener from the previous bind, so listeners pile up the same way the item decorations do. One long press then fires once per earlier bind, and the user can get stacked dialogs and repeated delete requests. The fix is to keep the current listener in a field, itemTouchListener. Before adding a new one I call removeOnItemTouchListener on the old one if it exists. On the first bind the field is null, so the null check matters. An alternative is to register the listener once in the constructor. But the handler captures per-bind state such as items, adapter, postId and owner, so it is simpler to keep creating it at bind time and swap it. The decoration pile-up is a separate issue and I leave it alone here.

The second problem is in the two CommentDeleteSuccess callbacks. Both call items.getItems().remove(position) and adapter.notifyItemRemoved(position), using the position captured at the long press. The delete is asynchronous. If another comment was removed before the response arrives, that index can point at a different comment or past the end of the list. I will look up the comment's current index with indexOf(commentItems) and only remove and notify when the index is zero or more. indexOf relies on equals, so I need to check whether Comment_Response's item type overrides equals. If it does not, this is a reference lookup, which is fine as long as the list holds the same object. The same change goes into both delete paths, which are probably the owner and comment-author branches.

Tests should check four things. One long press after several rebinds invokes the handler exactly once. Deleting after an earlier item was removed takes out the intended comment. A success callback for a comment that is already gone leaves the list untouched. The dialog is still dismissed in every case.